On the notifications screen, a message of type ShopSalePageCategory can arrive with no category named in it. Tapping such a message should do nothing: no screen or browser opens, and the user stays on the message list. This case currently has no test, so a later change could start crashing here or send the user to a blank category page without anyone noticing.

The tab callback takes a wrapper holding the shop introduction and the message list, and the member tab renders those messages. The existing tests cover messages that carry a target, such as the trades-order detail opening in the web view. For a category message the category id probably comes from CustomField1. When that field is an empty string, the tap handler could build an intent with no id or a URL that leads nowhere. I still need to check the click path to confirm it guards against an empty field rather than only a null one. If it has no guard, I add one there. This test covers only the expected behaviour and makes no changes to the screen code.

In the test I open the screen on the member tab and use Gson to parse a category message whose CustomField1 is empty. I also parse an introduction with an empty ShopNote. I push both through NotifyTabsCallback.onNext and idle the main looper. Then I take the RecyclerView from the second NotifyFragment, which I assume is the member tab at index 1. I measure and lay it out by hand so the first view holder exists, then tap it. The test asserts two things: that nextStartedActivity on the activity is null, and that the page is still resumed. That shows the tap neither started an activity nor left the list.